The dashboard header has no test for the logged-out case. When nobody is signed in, tapping the avatar should open the login page instead of the personal center. This behaviour should be pinned down so that a later change cannot quietly send guests somewhere useless.

The header tests so far cover a signed-in player: the header shows them and leads to the settings logout. Nothing checks what happens without a user. In that case the avatar click goes through DashboardClickLambda, which probably passes true on to mean "needs login". A regression there would send guests to the personal center and go unnoticed. I want one more test in DashboardHeaderTest that starts from a clean state and follows the same pattern as the existing one.

The test starts the GameServer, exports settings, stubs the ShadowMediaPlayer media info so the activity can set up, builds MainActivity and closes the start pop-ups. It then waits until "Not logged in" appears, which proves we really are logged out. Next it clicks the text starting with "VIP ", because that label sits on the avatar area. Finally it asserts that page() ends with ".Login". Only the test file changes.